Several parameter names in the Thresh monitoring code do not match what they hold. The WhiteScreenPageInfo constructor calls its ThreshRouter argument "pageInfo", lifecycle callbacks call Activity arguments "bridge" or "owner", and a script-state argument is named "threshOwner". Readers are misled. Names should describe their values, with behavior unchanged.

The WhiteScreenPageInfo constructor takes a ThreshRouter but calls it pageInfo, so reading the body suggests it reads from another page-info object rather than a router. It pulls the page name, the bundle name and, when non-null, the origin router list's string from that argument. I am renaming the parameter to router and updating every use in the constructor. The null check on getOriginThreshRouterList and the fromContextName assignment keep their current logic.

This is part of a wider naming cleanup. In ThreshStackManage and WhiteScreenMonitor, Activity parameters become activity and the LoadScriptState parameter becomes state. In NetRequestMonitorManager, method becomes url and response becomes reason. Parameter names are not part of a Java signature, so overrides and callers keep compiling and nothing changes at runtime. I only need to catch every remaining use inside each body. No new test is needed; the existing behavior tests should still pass unchanged.